The id resolver's test suite misses four behaviours that have gone wrong or could easily go wrong. Keys with equal hash codes must stay apart once the id maps spill from memory into a table. Ids must not repeat when the KEYS row for a table is stored with an upper-case name. Duplicate detection in mixed mode must compare FLOAT columns at full double precision and CLOB columns by their text, both for tables listed in KEYS and for tables that are not. The output DTD must give every element its own, closed ATTLIST. Each needs a regression test so it stays fixed.

The suite already drives IdResolve.main against a DB2 database with the SHOP schema, and it reads results back through records and a query helper that joins rows into a string. What it cannot do is reshape the database before a run. Two of the four cases need that: renaming a KEYS row, adding columns, and creating a table that KEYS does not list. So I will add a small sql helper. It opens a connection with the same URL and credentials the other helpers use, splits its argument on semicolons, and executes each piece. That is enough for DDL and simple DML and keeps each test's setup on one line.

For the spill case I need two keys whose String hash codes are equal, and "Aa" and "BB" are the standard pair. A customizer file sets PersistentStorageType=1 and MemoryStorageSize=1, so the first store, "C", fills the memory part and both colliding keys land in the persistent table. If the table side keys on the hash alone, BB's product would resolve to Aa's id or the other way round. The test pins down the exact ids: stores 1001, 1002 and 1003 in input order, then products 5001 and 5002 pointing at 1003 and 1002. A swap shows up straight away.

The case-sensitivity test changes the KEYS row from 'store' to 'STORE' and runs with a pool size of 2 over three stores. With that pool size the tool has to fetch a second block partway through. If the write-back of the counter looks for the lower-case name and matches nothing, the next block probably starts from the same counter and ids repeat. I do not want the test to depend on the exact numbers the allocator hands out, so it only gathers every STORE_ID with a regex and asserts three distinct values. The output text goes in as the failure message.

The comparison test adds a CLOB NOTE and a FLOAT WEIGHT to PRODUCT, sets every existing row to 'red' and 1.00000001, and inserts a second product, P-TWO, with the same values. It also creates REVIEW, which is not in KEYS. In mixed mode, PRODUCT goes through the key-based lookup and REVIEW through a plain column comparison, so both paths are covered. The weights 1.00000001 and 1.00000002 differ only beyond single precision. A float-width comparison would wrongly call them equal. A CLOB compared as an object instead of as text would wrongly make every record differ. The expected output keeps only P-OLD, resolved to 88 and 77, and the REVIEW record with the differing weight. The identical P-TWO and the identical REVIEW are both dropped.

For the DTD I write a load.dtd with two ATTLIST declarations and check the raw output file. The test asserts that STORE's last attribute declaration, NAME, is followed by CRLF, a tab, a closing bracket, CRLF, and then a fresh ATTLIST for PRODUCT that starts with PRODUCT_ID. That fails if the writer merges the attributes of both elements into one list or forgets to close the first one. The tab and CRLF layout is taken as what the writer emits. If that formatting ever changes, this assertion will need updating, which I accept because it keeps the check exact.

The only other edit is imports: HashSet, Set, Matcher and Pattern for the distinct-id check. No production code changes here. These tests exist to pin down the behaviour, so whether each one passes against the current resolver is something the run itself has to show.